The Robolectric tests for the commons module each carry the same boilerplate. Every test starts its own MockWebServer before each test and shuts it down after. Every test also switches CommonOnlineServices to plain HTTP, writes the server's host and port into the "user_http_location_shark" preference, and selects the custom API environment. This copy-paste makes new tests tedious to write and lets the setups drift apart. The wanted outcome is that these tests share one common setup while keeping the same server-backed behaviour.

Right now B4LogServiceTest runs under RobolectricTestRunner and owns an mServer field. Its @Before method starts a MockWebServer, sets CommonOnlineServices.HTTPS to false, stores "://host:port" under "user_http_location_shark" through AppPreferences, and switches to OnlineApiEnv.mode_custom. Its @After method shuts the server down. B1UploadTest has the same field, runner and two methods, nearly line for line. Whenever the way the API host is redirected changes, every copy has to be fixed.

I'm moving all of that into a shared base class, CommonsTestBase in com.cyvorio.rc.commons, and making both tests extend it. I prefer inheritance over a JUnit rule here because the tests use mServer directly, to queue MockResponses and take RecordedRequests. A protected field on the base class keeps those call sites unchanged. The base class also has to carry the @RunWith(RobolectricTestRunner.class) annotation, because the subclasses drop theirs.

Several details need care. The field has to keep the name mServer and stay visible to subclasses. Setup and teardown must still run before and after every single test, not once per class. If a subclass ever declares its own @Before method with the same name, it would silently override the base method, so I'll give the base methods names that won't collide. After the move, B4's imports of CommonOnlineServices, AppPreferences, MockWebServer and the JUnit lifecycle annotations are no longer needed. The check is that B4's tests behave as before: log uploads arrive at the local server, and rows in LogTable clear on success and stay on failure.